The fragment-view and helper APIs use inconsistent names. Lifecycle hooks are called readArguments and createView, while Android uses onCreate and onCreateView. Mode checks are isCafeMode and isPlugMode, the start target field is called type, and click callbacks are onSingleClick. I want names aligned with platform conventions and with what each one means, so the code reads predictably.

MainFragmentView overrides readArguments to pull its Bundle arguments and createView to inflate fragment_main. In expand it switches on startTo.type, and in back handling it checks GlinkScreenHelper.isCafeMode(). These names come from the base classes and helpers: DialogFragmentView, StartTo and GlinkScreenHelper. Those are being renamed together, to onCreate and onCreateView, to the target field, and to isCafe and isPlug. So this subclass has to follow, or its @Override annotations stop compiling. I keep every body unchanged apart from the renamed names, including the arguments null check, the inflate call and the switch cases. I don't put old names back as deprecated aliases. The other views can switch at the same time, and keeping two hook names would invite overrides that are never called.

Other files move with this one. TextInputFragmentView, MootArticleFragmentView, ToolbarHolder and WidgetFloatingLayout switch to onCreateView and onSafeClick, along with loadContent→refresh, findByTag, applyWindowParams, and BusProvider instead of EventBusHolder. I still need to check the remaining subclasses for overrides that no longer match a base method. Tests should confirm that onCreate still reads arguments and that expand routes each target to the same tab. A build that succeeds catches most of what could go wrong here.